The polls edit overview adapter no longer compiles against the updated shared adapter and model APIs. It still overrides an initial-items hook, reads a channel accessor on the invites model, and converts privacy types with an old helper. It needs to build again so that it binds correctly.

Right now `PollsEditOverviewAdapter` marks `createInitialItems()` with `@Override`. It binds the invites row by passing `channelModel.getChannel()` to data binding variable 539. It resolves the privacy title with `PollPrivacyTypeUI.Companion.fromPrivacyType(...)`. The shared APIs around this adapter have been renamed in other classes too: `createViewHolder` became `createItemViewHolder` or `onCreateViewHolder`, `reset` became `unbind`, and `getSectionName` became `toSearchableString`. I infer that the base adapter probably no longer declares `createInitialItems`, that `PollEditInvitesChannelModel` now exposes `getChat()`, and that the enum helper is now `fromApi`. I still need to check each of those.

I'll keep `createInitialItems()` as a plain public method and drop only the annotation. Its callers within the class still depend on it, so removing it would break them. The other two edits are straight renames of an accessor and a helper, and the behaviour should stay the same. A test should check two things: that the invites row binds the chat object to variable 539, and that the privacy title resource matches the poll's privacy type.